The page classes that extend P0000 use terse, inconsistent constructor parameter names: op, ht, hra, nm, pageNo, subNo in some, thread, subID, pageTables in others. The sixth int's meaning is unclear. Constructors should use one set of descriptive names so the code is easier to read.

Each page class constructor, such as P5010V33, takes an Operation, HttpdThread, HttpRequestAnalyzer, NwgManager, two ints, the page and system information table arrays, and a PageRelationManager, and passes them straight to super. Only the names vary. Some classes use op/ht/hra/nm/pageNo/subNo. Others, like P3040V32 and P0100V32, use thread/subID/pageTables/systemTables, plus a parameter named PageRelationManager that shadows its own type name. The name subNo hides what the second int is. I take it to be the previous page number, so I rename it previousPageNumber.

I pick operation, httpdThread, httpRequest, nwgManager, pageNumber and previousPageNumber, and keep the short pit, sit and prm, which most classes already use. Parameter names are not part of the signature, so callers and any reflective construction by type are unaffected. Nothing changes at run time, because the body still hands the same arguments in the same order to super. Fields like mNm and mSit stay as they are. The same rename has to go through every sibling page class. A normal compile and the existing page tests are enough to check it.